The attach and detach handlers in UIEdit use clumsy local variable names such as localAnimation and localActionMode, which make the code harder to read. The names should be short and plain. Behaviour must stay exactly the same.

Right now onAttachedToWindow reads savedAnimation into a local and reapplies it with setAnimation if it is non-null. onDetachedFromWindow does three things. It stores getAnimation() into savedAnimation and cancels it when present. It finishes actionMode when present. Then it calls releaseFocus and super.onDetachedFromWindow. The logic is fine. The locals are just named in a noisy "local"-prefixed style that adds nothing. I will rename them to animation and mode.

Each local is a single read of a field or of getAnimation() and guards against null, so I keep the locals and only rename them. I am not inlining the field reads, because that would read the field twice. The null checks, the order of calls, and the position of releaseFocus before the super call all stay as they are. The renames stay inside each method and do not clash with fields there, so nothing else needs changing. Tests only need to confirm that attach and detach behave as before.